TortaRexEmptyFactory and the other view-model factories in app.viewmodel extend an unclear base, j0_2.d_2, with a method b bounded by app.base.k0_2. They should use the standard androidx lifecycle factory contract so ViewModelProvider can build UploadManager and the other view models in the usual way.

Today TortaRexEmptyFactory takes a Context, a ProspectDocumentsRepository and TortaRexParams. It subclasses j0_2.d_2 and overrides b(modelClass) with T bounded by k0_2. When modelClass is assignable from UploadManager, it builds a fresh manager that shares nothing with the one TortaRexFactory builds. Any other class throws. The names j0_2, d_2, b and k0_2 are unclear, and nothing about them ties this factory to the documented ViewModelProvider API. Callers and readers therefore cannot rely on it as a normal factory.

I will make the class extend ViewModelProvider.NewInstanceFactory and override create with T bounded by androidx.lifecycle.ViewModel. I will leave the body alone: the isAssignableFrom check, the separate instance, the unchecked cast and the throw all stay. I am changing only the contract, not what the factory does.

UploadManager has to be a ViewModel subclass for the isAssignableFrom check ever to pass, so that needs a look. The sibling factories need the same switch. I also need to check the remaining uses of k0_2 and of TortaRexParams field names. A test should request UploadManager through a ViewModelProvider and check it is a new instance, not TortaRexFactory's. It should also check that an unrelated class throws.